In the player setup of OpcionRepActivity, the adaptive track selection factory sits in a local variable called `km`. The name says nothing about what the object is, so the setup code is harder to read and maintain. The variable should get a descriptive name, and playback should behave exactly as it does now.

In `setupPlayer`, I build a `DefaultBandwidthMeter` and wrap it in an `AdaptiveTrackSelection.Factory` stored as `km`. That factory goes into a `DefaultTrackSelector`, which is passed to `ExoPlayerFactory.newSimpleInstance`. `km` is unclear as a name. This is part of a wider naming cleanup: in the other classes I'm also replacing misleading names like `serversPreferences` with `link`, and `associates` with `headerFields`. Here I'll call it `trackSelectionFactory`, which matches what the object is.

This is a pure rename. The construction stays the same, the player is created the same way, and the listener and view wiring don't change. I'll leave the fully qualified type name as it is and not add an import, so the edit stays tight. The variable is local and used only on the following line, so nothing else refers to it. No behavior changes, so a build plus a quick playback check is enough; there's nothing new to test.